The delegates package imports kotlin.reflect.KProperty under a local alias, PropertyReference, in ReadDelegate, ReadWriteDelegate and ObservableValue. Readers expect the standard KProperty name in delegate signatures, so the alias hides the real type. The signatures should use KProperty directly, and behaviour should not change.

ObservableValue implements ReadWriteDelegate<Any?, V>, and ReadWriteDelegate extends ReadDelegate. All three files rename kotlin.reflect.KProperty to PropertyReference on import, so getValue, setValue, beforeChange and afterChange all take PropertyReference<*>. The type is the same either way, but the alias differs from what Kotlin's delegate conventions and other code use. Anyone overriding beforeChange or afterChange has to know that PropertyReference just means KProperty. In ObservableValue, setValue returns early without storing the value or calling afterChange when beforeChange returns false, and that logic stays exactly as it is.

I'll drop the alias and import KProperty plainly in all three files together, although overrides would type-check against the interface declarations either way, since the alias names the same type. A typealias would only hide the type again. Because the underlying type doesn't change, callers and subclasses that already write KProperty are unaffected. Any code elsewhere that uses the PropertyReference name probably needs a look, because that name goes away. Existing delegate tests should still pass, including the veto path where beforeChange returns false.